The refund-reason screen's add-picture flow does not build. The helpers behind the add-image tile, the photo-source dialog and the permission callback call activity members that do not exist or are private. One helper also names a dialog interface that cannot be resolved. Tapping the add-image tile should offer "take photo" or "choose from album", ask for permissions, then open the camera or the picture selector.

RefundReasonActivity already has what the flow needs. `showPhotoSourceDialog` shows the source list, `pickPhoto` requests storage and camera permissions, `openCamera` launches the capture intent, and `photoSource` records the choice. All four are private, though. The three helper classes call other names entirely: `showChooseDialog`, `requestPhotoPermission`, `takePhoto` and a `maxPictureCount` field. `RefundReasonSelectListener` implements `com.afollestad.materialdialogs.m`, which is unclear and does not resolve. The fix is to point the helpers at the existing members and make the listener implement `MaterialDialog.ListCallback`.

I could rename the activity members to what the helpers expect. But `maxPictureCount` would be a misleading name for a value that only selects camera (0) or album (1), so I keep the activity's names. The helpers share the activity's package, so package-private visibility is enough and nothing needs to be public. In the permission callback, a `photoSource` of 1 launches SelectPictureActivity with `selectType` set to 4 minus the current picture count. Any other value falls through to `openCamera`. I still need to check whether any other callers use the old names. A test should confirm that choosing item 0 and granting permission opens the camera, and that choosing item 1 opens the selector with the remaining slot count.